Composable functions and lambdas across the project still start and end their trace events through ComposeTracing. They should go through ComposerKt's tracing entry points instead, so that every call site uses one consistent tracing API and traces keep their ids and labels.

In CardTopRow, once the skip check passes, the body checks ComposeTracing.isTraceInProgress(). If a trace is running, it calls traceEventStart with the key -2128096014, the dirty mask and the label "net.lorbetix.write.ui.card.CardTopRow (CardTopRow.kt:9)". After the inner content call it closes the event with traceEventEnd under the same guard. The fix is a receiver swap to ComposerKt. The key, the $dirty argument, the -1 and the label all stay as they are, so trace output looks the same. The skip logic with mask 1171 and the skipToGroupEnd branch are untouched. I keep the start and end guards paired, because an unmatched end would corrupt the trace stack.

This is not a one-file fix. The same swap goes into every lambda class that uses the pattern, including the clipboard history slots and the suggestions bar lambda. Each of those keeps its own key and label string. Other call sites still need a look so that no ComposeTracing reference is left. I also need to confirm that ComposerKt provides all three methods with matching signatures. A test should check that, with tracing on, start and end fire once each with the unchanged key and label, and that neither fires when the composable is skipped.